Asking for the last-earned achievements with no date gives back the caller's own list object, so it includes unearned achievements too. Any in-place filtering later also shows up in the returned list. A null date should instead return a separate list of only the finished achievements.

Right now getLastEarned with a null date calls lst.setAchievements(this.Achievements). The new ListAchievements therefore wraps the very same ArrayList, and the comment admits that changes to one appear in the other. Two problems follow. Unearned achievements come back as if earned. And the method further down that clears and refills Achievements in place quietly changes a list a caller may still be holding. With a date, the loop already copies matching entries into a fresh list.

The fix is to make the null-date branch copy into lst.getAchievements(), keeping only entries that are non-null and whose getStatus() equals Achievement.FINISHED. That keeps the result independent and consistent with what "earned" means. The in-place filter comment then no longer needs to name getLastEarned(null). Callers that might rely on the old aliasing, probably the background posting or statistics pass, still need a look. A test should show that unfinished and null entries are excluded and that filtering the source later leaves the returned list unchanged.